The diagram constraint panels use different names for the same inherited state. This one says "configType", "m" and "blocks", while the clocking and functional panels say "diagramType" and "model". The panel should use the shared base-panel names, with its SLR colouring behaving exactly as before.

SlrConstraintPanel sets configType to "slr" and registers an SlrChangeListener on m after building the palette and colour map. applySlrColors reads SLR_ASSIGNMENT parameters via m.getParamsOfType(configType) and looks each block up in blocks. Its sibling panels reach the same base state under other names, such as diagramType and model. So DiagramPanel's view tag, model handle and block lookup are becoming one set of names: viewName, store and itemsByName. Every subclass has to follow, this one included. I am renaming only, not adding local aliases that would keep the old split alive.

The logic stays the same. The listener is still registered after initSlrColorMap, so slrColors exists before any change event arrives. The null-block check and the containsKey guard still skip unmapped values. The other subclasses, such as ClockingPanel, TimingConstraintPanel and FunctionalPanel, change the same way. Any other reader of the old fields still needs a look. A test should build the panel and check that its view name is "slr". It should also check that a mapped SLR_ASSIGNMENT tints its block, and that an unknown value or missing block leaves things as they are.